When the server answers a heartbeat with a logout demand for a player who is not real-name certified, and the real-name window is enabled, the SDK opens the forced real-name screen. The heartbeat keeps running, though, so every following heartbeat gets the same answer and opens the screen again, stacking forced screens on top of the player. The screen should open once. No heartbeats should go out while it is up, and heartbeats should resume normally once the player verifies. This needs a regression test, and the shared "log in a new account" test setup should stop being duplicated across tests.

Today SdkHeartbetaData handles an is_logout answer in two ways. If auth_win_open is positive and isCertified is below 1, it calls HYSdkManager.showRealName(true, msg). Otherwise it shows a one-button dialog that logs out. In the real-name branch nothing stops the periodic heartbeat. At the server's interval that is slow enough to miss in play, but the next tick still sends the same request and gets the same demand, so another forced screen launches. That is the bug.

The fix is to call HYSdkManager.stopHeartbeat() right before showRealName in that branch. The existing real-name flow already restarts the heartbeat once the player verifies: RealNameTest's secondLoginForcesRealNameThatRestartsHeartbeat relies on that, and the class comment will now say so. Stopping at the point of the demand is better than having the screen suppress duplicate launches. Heartbeats go silent while the player is blocked, and the existing restart path picks them back up. The logout-dialog branch stays unchanged.

For the test in HeartbeatTest I'll log in a fresh account. That login opens the optional real-name screen, which the helper drains. Then I cancel HYSdkManager.heartbeatTimer, set AppConfig.heartIntervals to 1, and call startHeartbeat so ticks come every second instead of waiting on the server's interval. After that I wait for the forced screen and check that isForce is true and isStartHeartbeta is false. I sleep about 2.5 seconds, idle the main looper and drain the started activities, and assert that no further HySdkRealNameActivity was started. Then I open the screen, type a name and the adult ID, confirm, and wait for it to finish. At that point isCertified should be 1 and isStartHeartbeta true. Counting /sdk/heartbeat requests for AppConfig.uid, I wait for at least two more beats and assert that they caused no new real-name screen and no logout dialog is showing. One edge case: the draining helper has to filter by class name, because other activities may also be launched.

The register, init, log in and drain-the-optional-screen sequence is now copied in RealNameTest's private login() and in OpenLoginTest. I'll lift it into SdkTestBase as loginNewAccount(), returning the user name, and switch both call sites to it. That removes the HySdkRealNameActivity import that OpenLoginTest no longer needs. OpenLoginTest used to call initSdk before registering, while the shared helper registers first. That is probably fine, but it's worth a look when the test runs.